The overlay's parcel creator cannot rebuild a promo details source or a scheme init view state. Kinds 4 and 5 fall through to "No parcel creator of kind", so restoring either object from a parcel fails, and arrays of them cannot be made. The scheme init view state's creator also goes through a different shared creator rather than the overlay one. Both kinds should be created by the overlay creator like its other program kinds, so that these states survive a save and restore.

Today `ParcelCreator.createFromParcel` handles the scheme overlay, toast, header, scheme and spacer kinds. Kinds 4 and 5 reach the `else` branch and throw IllegalArgumentException. Their reading logic sits only in the uncreated-kinds file, which is out of the build, next to the FIDO and ParcelImpl kinds. That file's comment claims nothing in the program creates these two kinds. That is wrong: `SchemeInitViewState` needs a creator of kind 5, and `PromoDetailsSource` probably needs kind 4.

I am moving both branches into the class rather than wiring the out-of-build function back in. That file mixes in library kinds that the build already serves through those libraries' own creators. Kind 4 reads a `PromoId2` through its CREATOR and wraps it in `PromoDetailsSource`. Kind 5 reads a count, then that many parcelables with `SchemeInitViewState`'s class loader, and passes the list to its constructor. The out-of-build copy typed the list as `SchemeInitViewState` elements, but the constructor takes `List<Parcelable>`, so I type it `ArrayList<Parcelable>`. `readParcelable` is nullable, so I add `!!`; a null element then throws NullPointerException. A negative count still makes the ArrayList constructor throw IllegalArgumentException, and I keep the comment saying so. `newArray` needs matching branches for 4 and 5.

Other changes go with this. `SchemeInitViewState.CREATOR` switches from `app.dispatch8.ParcelableCreator(5)` to this class, and its unused import goes. The out-of-build file loses kinds 4 and 5 in both functions, and its header comment is reworded to cover only the library kinds. Whatever builds `PromoDetailsSource.CREATOR` still needs a look. Tests should round-trip both types, including an empty scheme list and an array of each. A negative count should throw IllegalArgumentException, and kinds that remain unhandled, such as 3, should still throw.